When the user leaves the game hub for the game list, the hub fragment's banner timer keeps running in the background even though its view is gone. It should stop when the hub's view is torn down, so there is no stray timer work or leaked background thread. Coming back to the hub should still show a working banner.

GameHubFragment starts a bannerTimer in onCreateView, and nothing ever cancels it. When the main list button replaces the hub with GameListFragment, the hub's view is destroyed, but the java.util.Timer thread stays alive. It keeps firing banner tasks against a view that no longer exists. Each return to the hub then builds another timer on top of the old ones. The fix is to override onDestroyView and call bannerTimer.cancel() after super. onCreateView already starts a fresh timer for the next view, so cancelling there is symmetric and needs no extra state. Cancelling in onDestroy instead would miss the case where the fragment is kept on the back stack but its view is torn down. Pausing in onPause would need extra work to resume the same timer.

In buttonsSwitchBetweenHubAndList, I grab hub.bannerTimer before switching, so the test needs access to that field. A cancelled Timer rejects schedule with IllegalStateException, so the test schedules a no-op task with a 60000 delay and expects that exception, failing otherwise. The existing checks that switching back recreates the hub stay in place.